Every signed-in Robolectric activity test repeats the same email constant and the same @Before call that signs Asha in. This is copy-paste boilerplate that can drift between classes. Tests should be able to ask the shared backend rule for a signed-in user in one place.

Right now MyLoansActivityTest, like HomeActivityTest, PayTest and the others, declares a private EMAIL of "asha@example.com", creates a plain TestSupport.Backend rule, and has a @Before that calls TestSupport.signedIn(EMAIL, "Asha Verma", "9876543210"). The rule starts LoanApiServer and sets ApiClient.BASE_URL. Sign-in goes over that backend, so it already depends on the rule running first. I'll give Backend a fluent signedIn() option so it signs in inside before(), right after the server starts. The email moves to TestSupport as a shared EMAIL constant, and the tests import it statically. I prefer this to a base class: the tests already share the rule, and JUnit rules compose without forcing inheritance.

In MyLoansActivityTest the @Before only signed in, so it goes away, along with the Before import. PayTest and ApprovedLoanActivityTest keep their @Before for applyForLoan. ApplyLoanActivityTest signed in with "+91 9876543210", so after the default sign-in it has to set that phone itself through AppPreferences.setUserPhone. ProfileActivityTest signs in by hand, and I switch it to TestSupport.EMAIL. The existing tests should still pass unchanged. That shows the rule signs in before each test body runs.